Submitting a rating from the history feedback dialog more than once misbehaves: results from an earlier submit seem to be handled again, or the wrong state shows. Each submit should be tracked on its own, so the dialog reacts only to that request's loading, success or error.

Right now onUserRating in the dialog observes whatever dashboardviewmodel.onUserRating(jsonObject) returns, using viewLifecycleOwner. The existing comment already says each submit adds one more observer. If the view model hands back a LiveData that is shared or cached across calls, which is probably what is happening, every extra observer reacts to every new emission. The status handling for LOADING and the later states then runs several times, or replays an old response. I would rather not change the view model's contract, since other callers may rely on it and that still needs a look.

So I build a fresh MsgResponseFetch from dashboardviewmodel.dashboardRepository, the jsonObject and the repository's chatUtils, and observe its asLiveData(). Every submit then gets its own stream, and tying it to viewLifecycleOwner still ends it when the view is destroyed. This assumes dashboardRepository and chatUtils can be reached from the dialog, and that MsgResponseFetch takes arguments in that order. I need to check both. A test should submit twice and confirm that each response is handled exactly once.